The sign-up result handler in the create-account flow still uses terse, unreadable calls and fields: `f().a("progress")` to find the progress dialog, `a()` to close it, and fields like `invite`, `entrySource`, `exitHandled`, `log` and `SignInMethod`. The other sign-up and login runnables now use the descriptive names on the activity and support library. This handler should match them, so the flow reads consistently and keeps compiling against the renamed activity members. Behaviour should not change.

Right now `CreateAccountResultRunnable.run()` does two things through the activity's fragment manager. On success it finds the "progress" dialog and dismisses it, sets the result with the invite extra, logs the sign-in exit as a Flipboard signup, marks the exit flag and finishes. On failure it dismisses the same dialog and logs the error message through the activity's logger. All of it goes through `f()` and `a(...)` and old field names. The sibling runnables, `SignupResultRunnable` and `SignupCompleteRunnable`, already reference `inviteCode`, `signupSource` and `analyticsSent`, and the Facebook path uses `LoginProvider`. So this class is out of step, and it probably breaks once the activity's fields are renamed.

I'll switch to `getSupportFragmentManager().findFragmentByTag("progress")` and `dismiss()`, as `DismissDialogRunnable` now does. I'll use `inviteCode`, `signupSource`, `analyticsSent`, `logger`, and `LoginProvider.flipboard` in place of `SignInMethod.flipboard`. I'm renaming rather than adding shims for the old names because every caller is moving together. Whether `LoginActivity.logSignInExit` now takes a `LoginProvider` still needs a check. The null check on the dialog stays, so a missing fragment is still harmless. The branch logic and the `-1` result code don't change. A test should confirm that success dismisses the dialog, returns the invite code, sets `analyticsSent` and finishes, and that both failure statuses dismiss the dialog without finishing.